The onboarding showcase code for the bracelet list uses unreadable single-glyph names for the builder's view field and for the two `MaterialShowcaseView` helpers. This makes the tutorial setup hard to read and maintain. Call sites should use meaningful names, matching the other screens that build showcases.

In `DashboardFragment`, the showcase step builds a `MaterialShowcaseView.Builder` and reaches its view through a field named with an odd glyph. It targets the first child of `recyclerView` and calls two static helpers that also have glyph names: one takes the view plus the `showcase_bracelet_main_text` string, the other takes only the view. From the arguments, the first sets the content text and the second probably lets a tap dismiss the showcase. Nobody can tell that from the names, and the other screens that build showcases repeat the same unreadable helper calls, though `MainActivity` already reaches the view through `showcaseView`.

I'm giving these fields and methods readable names: `showcaseView`, `setContentText` and `enableDismissOnTouch`. Behaviour stays the same and only the names change. `MaterialShowcaseView` and its `Builder` have to be renamed in step, and every caller needs updating too: `BraceletDetailActivity`, `MainActivity`, and probably others. Any call site left behind will fail to compile, so a clean build is the main check. A test could confirm that each showcase in the sequence still gets its target and text.